When a user opens the explore map with no home airport, no stored explore airport code and no stored flight origin, the map always starts from Boston ("BOS"), wherever the user is. A user in Chicago sees Boston-based destinations and prices. The explore map should start from the airport nearest the device's location whenever no airport is otherwise known. A regression test should cover this: the explore screen's first fetch arrives with no request, the device is near Chicago, and the broadcast result is centred on "ORD".

Today `getAirportCodeFromState` in `ExploreRepositoryImpl` walks a fixed order: the current query's airport code, the stored code, the home airport, then the stored flight origin. It skips empty values, and when all are empty it returns the literal "BOS". Because of that last step, the function never gives an empty answer. Any later fallback the repository has for an unknown airport, such as looking up the user's location through `locationController` and `nearbyAirportsRepository`, probably never runs, because the code always looks like it already has an airport. So the hardcoded default is the cause. The missing step is not a lookup that was never written.

The fix is to return an empty string when nothing is known, and to update the KDoc so it no longer promises a non-empty result. I prefer this to adding a location lookup inside `getAirportCodeFromState`. The repository already receives a `LocationProvider` and a nearby-airports service, so the location path is most likely meant to run when the code is empty. Still, I need to check the callers of `getAirportCodeFromState` to confirm that an empty code leads into the nearest-airport lookup and is never sent to the explore service as-is. If some caller relies on the old never-empty promise, it needs its own handling. A further case to check is what happens when location is unavailable or the nearby-airports call fails. The old code at least produced Boston; now that path depends on how the repository handles an empty code.

For the test, the existing `repository()` helper in `ExploreDestinationsTest` hardwires `stub()` for both `locationController` and `nearbyAirportsRepository`. I'll turn those into parameters that default to `stub()`, so existing tests keep their behaviour and the new test can inject real collaborators. The location provider can be a `proxy` that answers `getFastLocationCoordinatesSingle` with `Single.just` of Chicago coordinates, 41.88 and -87.63, and returns null for everything else. The nearby-airports side should be the real `NearbyAirportsServiceImpl` built on the test's `services`. That way the test exercises the real mapping from coordinates to airport rather than a stubbed answer of "ORD".

The test should copy how the explore screen opens. It calls `clearExploreState()` and then `fetchResults(null)`, so there is no request and no prior query code to fall back on. It registers a `LocalBroadcastManager` receiver for `ACTION_EXPLORE_BROADCAST` and collects each `ExploreState` from `EXTRA_STATE`.

The work is asynchronous, crossing both Rx and coroutines. So the test loops until some state arrives whose `uiState` is neither null nor `ExploreUIState.Loading`. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly. A 20-second deadline fails the test with "no explore result was broadcast" rather than letting it hang.

The assertion that matters is that the last broadcast state's `query.airportCode` is "ORD". That ties the outcome to the device's location and shows that "BOS" is no longer the silent default. I am not asserting anything about result contents here; other tests already cover filtering and price bounds.